On the post detail screen, following an author flips the button to the follow state as expected. Confirming an unfollow does change the server's follow status, but the screen never switches back to the unfollow button, so the user sees stale state and can't follow again.

Right now the follow-toggle response handler in PostDetailActivity and PostDetailActivityNew only handles a "followed" message. It shows ll_follow and hides ll_unfollow. Any other success message leaves both layouts alone, and the comments even say so. When the user taps ll_follow and confirms with btn_yes, the server sets follow_status to "0", but ll_follow stays visible. The fix is an else branch on the success path that hides followLayout and shows unfollowLayout again. I'm treating any non-"followed" success message as an unfollow. That matches how the toggle works, and it spares me from relying on one exact unfollow string I haven't checked. A failed status still only shows a toast. The comments in both activities need updating.

In this feed test I'm extending the existing follow scenario. After following, click ll_follow, confirm the latest dialog's btn_yes, then wait for ll_unfollow to be visible. Finally, assert that the post's follow_status on the server is back to "0". This checks both the round trip and the visibility flip.